In the phone-auth dialog, the method that builds the disclaimer text styles two statements, statement1 and statement2, inside the tips string. It stores where each statement ends in variables named i1 and i2. These names say nothing about what they hold, which makes the span setup hard to read and review. Please give these variables descriptive names. Behaviour must stay the same: the same spans on the same ranges, including what happens today when a statement is missing from the tips.

Right now the method computes tips.indexOf(statement1) + statement1.length() and stores it in i1, then does the same for statement2 into i2. Each value is used as the exclusive end of two spans: the statement's own clickable span and a ForegroundColorSpan using account__disclaimer_tip_color. The start of each range is computed again inline with tips.indexOf. The names i1 and i2 read like loop counters or generic indices, so a reader has to work out that they are end offsets. I'll rename them statement1End and statement2End so each name says which statement it belongs to and which end of the range it marks.

I could also pull the start index into its own variable, or fold the two statements into a shared helper. The code invites both. I'm keeping this to a pure rename so the change carries no risk of altering behaviour. The comment above the block says a missing statement makes indexOf return -1 and setSpan throw, for example a range of -1..3 for a 4-character statement. Adding a guard or a start variable would touch that behaviour. That is a separate decision, and the comment stays accurate as written.

Nothing else should need to change, since these are locals. Any test should show that the spans on the returned SpannableString are unchanged: the same start and end offsets, and the same SPAN_INCLUSIVE_EXCLUSIVE flags, for both statements.